Building a continuous data item for a field whose column list is null currently throws. The code checks for null columns earlier but then uses the list anyway. A field without columns should still build, with just the single value formatter at index 0.

In VIPRContDataItem the result gets its main formatter from VIPRFormatter.create(field, formatter, 0), and that formatter is added to valueFormatters. The code then loops from index 1 up to columns.size() to add one formatter per extra column. Earlier in the method, columns is treated as possibly null, yet the loop calls size() on it with no guard, so a null list causes a NullPointerException. The base class VIPRDataItem has the same problem: it calls iterator() straight on field.getColumns(). Both places need fixing together, or a field with no columns still fails while the item is being built.

My fix is to put the null check in the loop condition, so a null list means no extra formatters. Building an empty list first would also work, but it adds noise. For the base class, a null iterator that the while condition checks gives no indices. A test should build an item from a field whose getColumns() returns null and check that valueFormatters holds exactly one entry, the index 0 formatter. A second case with several columns should still get one formatter per column.